The save handler for the message template dialog calls the template-body input `phoneField`, but that field holds the message text, not a phone number. The empty check on it reports "message required". The misleading name makes the code harder to read and to change safely. The same class also passes a bare `0` as the toast duration and uses a redundant cast when logging an invalid call type. Please clean this up so the names and constants match what they mean. Saving, validation and error messages must behave exactly as they do now.

`MessageTemplateSaveListener` holds the dialog fragment, a name field, a second `EditText` called `phoneField`, a type dropdown and an active switch. On click it checks that the name is not blank, then that `phoneField` is not blank. If that one is blank it sets the `message_required` error on it. Both texts go to `saveTemplate` as name and message body. So the second field is plainly the message, and `phoneField` is probably a leftover from copying a contact or phone dialog. I rename it to `messageField`, both the public field and the constructor parameter, so the name matches how it is used.

Because the field and constructor are public, any code that reads `phoneField` needs updating. The code that builds this listener in `MessageTemplateDialog` passes arguments by position, so it needs no change. The constructor's argument order and types stay the same, and Java passes arguments only by position, so every call site keeps compiling. Only code that reads the field by name has to change.

Two small cleanups sit in the catch block. The log line concatenates `typeField.getText()` with a cast to `Object` that adds nothing, because string concatenation already calls `toString`. I drop the cast. The toast passes a literal `0`, which is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the same duration and reads clearly. The enum lookup stays as it is: upper-case in `Locale.ROOT` and spaces replaced by underscores. A test should confirm that a blank message still sets the `message_required` error and skips saving. It should also confirm that valid input calls `saveTemplate` with the message text, and that an unknown type still logs and shows the toast.